The personal-authentication fragments still log through the app-local AppLogger helper, while the shared base log module provides AlianceAppLog in com.huawei.alliance.base.log for this purpose. The bank-card authentication fragment and its sibling auth fragments should log through AlianceAppLog so that lifecycle and detached-callback messages go down one common path alongside the rest of the alliance modules. This also prepares these fragments to stop depending on the app-level logger. Messages, tags and log levels must stay exactly as they are.

In PersonalInfoBankCardAuthFragment, onAttach and onDetach log at info level, and the checkUser and verifySmsAuthCode callbacks log a warning and return early when attachedContext is null, meaning the fragment has detached. All four calls go through AppLogger from com.huawei.allianceapp. The goal is to route them through the shared AlianceAppLog instead. The same pattern appears in PersonalAuthBasicInfoFragment, PersonalInfoPerfectAuthFragment and PersonalOverseasAuthBasicInfoFragment, so I'm updating those together, and probably other files as well.

This is a mechanical swap. I replace the import and rename each call. The info, warn and error levels, the TAG argument and the message strings stay the same, so anything that reads or filters these logs keeps working. I'm not adding an adapter or keeping AppLogger as a delegate. Having two names for the same logging path is what I'm trying to get rid of. Once every caller has moved, AppLogger can probably be removed, but I need to search for any remaining callers before deleting it. I also need to confirm that AlianceAppLog offers info, warn and error with the same (tag, message) signature. If it does, the calls compile without any argument changes.

The detach guards keep their current behaviour: log, then return without touching views or calling getString. A test should check that each fragment still compiles against the base log module, and that a callback arriving after onDetach still logs the same message and returns early.